In the task list screen, an error from a failed update stays set until the user presses the error dialog's button. If that never happens, the next update can still report the old error even when it succeeds. Each update should report only its own outcome.

In MyTasksListFragment the async update task shows a progress dialog in onPreExecute, and onPostExecute dismisses it and shows an AlertDialog whenever errorMessage is non-null. errorMessage is probably a fragment field. Today the only place it is reset is the dialog's "Dismiss" handler, which also reloads the list. If the dialog goes away some other way, or a new update starts while the dialog is still up, the stale message survives. A later successful run then pops up the old error.

The smallest fix is to set errorMessage to null at the start of onPreExecute, so every run begins clean. I keep the reset in the button handler too. Moving the field into the task would be a wider rewrite of how the error is set. I also update the comment in onPostExecute to describe both reset points. SupportFragment has the same pattern and gets the same treatment. A test should check that a successful update following an undismissed failure shows no error dialog.